The registration flow's step-two presenter, and the interfaces around it, use parameter names that no longer match what the values are. The second argument of onRegisterClicked is named userType, yet it is stored as the user's designation. The phone-change callback calls its input count when it is the phone text itself. The interface Javadoc and signatures still describe an older argument list. Anyone wiring the steps together is likely to pass adjacent Strings or booleans in the wrong order. The names and docs should say what each value really is, with no change in behaviour.

In Step2Presenter, onRegisterClicked receives a String called userType, forwards it to evaluateData under the same name, and there it ends up in userDemographics.setDesignation. So the value is a designation, and the name suggests something else. onPhoneChanged takes a CharSequence named count, checks length() == 10 and then calls FormUtils.isValidPhone on it. It is plainly the phone text. Step1MvpView.goToNextStep carries a warning that swapping adjacent Strings or booleans still compiles. Misleading names make that kind of swap more likely.

I am renaming rather than restructuring, for example bundling the arguments into a request object. Renaming keeps positions and types fixed, so callers stay source-compatible and the risk stays low. In the presenter, userType becomes designation through onRegisterClicked, evaluateData and the setDesignation call, and count becomes phone. Step2MvpPresenter's declaration has to match the real argument list: roleRightsMasterId, designation, the level ids, title, contact and password fields, and the department id and name. Its doc should say levelIds is the list argument, not dob. The attach overload should name isCreateUser and isPrimaryWorker. Step1's view, presenter and fragment get the same renames: updateDesignations(isPrimaryWorker, isRajasthan), goToNextStep, the enableL4/L5/L6Field labels, onNextClicked and onDepartmentSelected(position). The fragment's hidden level-6 fallback should use ConstantHelper.DEFAULT_SPINNER_VALUE instead of a literal string. That value probably needs checking to confirm it equals the same "Select…" text.

Nothing about behaviour should change. A test should pin down that the designation passed to onRegisterClicked reaches the demographics designation. It should also check that a 10-character invalid phone calls showPhoneError, while shorter input does not. The call sites in Step1Fragment and Step2Fragment still need a look to confirm that argument order lines up with the corrected names.